The login screen gives a new user no way to reach registration. The only link under the login form is the forgotten-password one, so someone without an account has no route to sign up from there. There should be a tappable "register" link on the login screen that opens the registration screen. Registration should then be reachable from login just like password recovery.

MainActivity binds the account and password fields, the login button, the forgot-password TextView login_tv_wjmm and the scan button. Its onClick switch sends login_tv_wjmm to FindPassActivity through jump(..., false). RegisterActivity exists, but nothing on this screen opens it. The layout probably needs a login_tv_zc view. I'll check that it exists in the login layout, and add it if it doesn't. I'll follow the same pattern as the forgot-password link: add the field next to login_tv_wjmm, find it by id in the same init block, point it at this listener, and add a case in the onClick switch that calls jump(RegisterActivity.class, false). Passing false matches the forgot-password link, and the login screen has to stay alive. The registration flow later expects to finish both itself and the login activity once it succeeds. A separate anonymous listener would work too, but the class already does its routing in the shared switch.

The test should build MainActivity, click login_tv_zc, and assert that the next started activity is RegisterActivity. It should then start RegisterActivity from that exact intent and run the whole signup. After that, logging in with the new phone number and password should succeed.